The composable code in this class starts its side effects through our own helper class, AppAnyHelpers: launchedEffect, disposableEffect and createScope. These wrappers take their arguments in an order that differs from Compose's own effect APIs, and their names say little about what they do. Readers cannot easily match them to standard Compose behaviour. We want the exercise screen, instruction, promotion and Christmas flows here to call the Compose runtime's LaunchedEffect, DisposableEffect and composition coroutine scope directly. No effect should change what it keys on, when it restarts, or what it runs.

Right now each composable branch in UpdateRef remembers an effect object with the usual pattern. It checks composer.changedInstance, compares the remembered value to the empty sentinel, builds the effect, and stores it with updateRememberedValue. Then it hands that object to AppAnyHelpers.launchedEffect(composer, key, effect). The keys vary. On the exercise screen they are the index, state.exerciseId, state.restState and Unit. The instruction, fragment, promotion and Christmas branches key on Unit. The lifecycle observer goes through AppAnyHelpers.disposableEffect(unit, observer, composer). Two places get a coroutine scope from AppAnyHelpers.createScope(EmptyCoroutineContext.INSTANCE, composer), remember it and cast it to ScopeHandle.

The problem is indirection, not a visible bug. The helper puts the composer first for launchedEffect but last for disposableEffect, so the call sites read inconsistently. Anyone checking whether an effect restarts correctly has to open the helper to confirm it forwards to Compose. The related coroutine files show the same theme. Result checks there go through UiComponents.throwOnFailure, and delays through a DelayKt.I call, instead of ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay. Those files are getting the same treatment alongside this one.

I'll call EffectsKt.LaunchedEffect(key, effect, composer, 0) and EffectsKt.DisposableEffect(key, observer, composer, 0) directly. For the scope I'll use EffectsKt.createCompositionCoroutineScope with the same empty context, and keep the remember-and-cast around it. Passing 0 as the changed mask gives the runtime no stability hints, so it compares keys itself. That is the conservative choice and matches what the call sites can know. I could instead clean up the helper's argument order and keep calling it. But that still leaves a local layer whose only job is probably forwarding, so calling the library is clearer. I'm deliberately not touching the remember blocks, the group keys like -929541990, or the AppUtils.decodeText calls, so the slot table layout stays as it is.

Edge cases are mostly about keys. Unit-keyed effects must still run once per entry into composition. The index, exerciseId and restState keys must still cancel and relaunch their ExerciseEffect or ExerciseRestEffect when the value changes. restState is a boxed Boolean and index an Integer. LaunchedEffect compares keys with equals, so boxing shouldn't matter, but it's worth checking. The DisposableEffect on the lifecycle owner must still remove its observer on dispose. The LifecycleObserverEffect itself doesn't change, only the entry point. For the scope, I need to confirm that the remembered object still cancels when it leaves composition. That probably depends on what createCompositionCoroutineScope returns and how ScopeHandle relates to it, so I'll check that cast.

Beyond the call sites, the EffectsKt import comes in. Once all call sites move, AppAnyHelpers.launchedEffect, disposableEffect and createScope may have no callers left. I'll search the project before deleting anything, since other composables probably use them too. The same goes for UiComponents.throwOnFailure and the old delay function.

A test should pin down restart behaviour. Changing the exercise index relaunches the two index-keyed effects, and changing only restState relaunches only the rest effect. Recomposing with the same keys launches nothing new. The Unit-keyed status, purchase-variant and Christmas effects fire exactly once. Removing the exercise screen disposes the lifecycle observer and cancels the remembered scope.